The outer-app test starts CanService through its own hand-wired binding. It builds the service with Robolectric, makes a bind intent for the CAN service action, and registers the binder on the shadow application by component name. The other service tests are moving to one shared way of hosting the program's services, so this test is now out of step with them. It should start and stop CanService the same way they do, so that every test binds to the service in one consistent manner.

Right now OuterAppTest calls Robolectric.buildService(CanService.class).create(). It builds an Intent with the ACTION_CAN_SERVICE action and a ComponentName for CanService. It passes the service's onBind result to shadowOf(app).setComponentNameAndServiceForBindService. At the end it calls service.destroy() on the ServiceController. The sibling tests (CanRemoteManagerTest, CarKeyEventManagerTest, DataHandlerTest) are switching to LauncherStart.serve, which lets the host create and bind the program's services. This one is the odd one out.

I'll replace the setup with LauncherStart.serve(app, CanService.class). For teardown I'll look up the running instance through LauncherStart.service(app, CanService.class.getName(), null) and call onDestroy() on it. Going through LauncherStart's own lookup means the test shuts down the same instance the host created, not one it built on its own. The lookup takes a null third argument, and I still need to check what that parameter is for.

After this, Intent, ComponentName, Robolectric and ServiceController are no longer used, so their imports go. shadowOf stays imported for now; I should check whether anything else in the file still uses it. CanTestApp clears LauncherStart's SERVICES map in onCreate, so a CanService left over from an earlier test should not leak into this one. The test itself stays the same: CanAppRemoteManager still has to reach the service, and a packVolume frame, minus its checksum byte, still has to show up on the test port.